Several small click listeners and observers copy their held dialog, activity or fragment into a local variable of a broader supertype before using it. That extra alias and the imports it needs add clutter and hide what the listener actually holds. The listener code should be simpler to read, with behaviour unchanged.

In AudioPermissionDismissListener, onClick copies this.dialog into a local declared as AppCompatDialog. It reads AudioPermissionDialog.DEFAULT_CODE into an unused local, null-checks the alias with the label "this$0", then dismisses it. The alias only widens the declared type, and it is the only reason the AppCompatDialog import exists. I will drop the alias and call Intrinsics.checkNotNullParameter and dismiss() on the dialog field directly, then remove the import. The DEFAULT_CODE read and the "this$0" label stay exactly as they are, so nothing observable changes. I am not turning this into a bare lambda or inlining the null check away, because that would change more than readability.

I need to confirm the field's declared type still exposes dismiss(), which it should as a dialog subclass. The same cleanup applies to the sibling listeners and observers that alias an activity, fragment or dialog. A test can stay behavioural: clicking dismisses the dialog.